The new catalog section details screen needs a back arrow in its toolbar, and that arrow should take the theme's header tint. Without a tint it clashes with light and dark themes. Callers should be able to put a tinted navigation icon on a toolbar with one call instead of tinting it by hand.

VkThemeHelperBase can already resolve a drawable. It also has an overload that mutates the drawable and tints it from a given attribute, using resolveColor. That overload uses requireNotNull, so it fails if the resource can't be loaded. What it lacks is anything that works on an androidx Toolbar. Each screen would have to fetch the icon, mutate it, tint it with colorControlNormal and assign navigationIcon itself. The section details fragment is the first caller, and other screens will probably want the same thing.

I'll add setNavigationIconWithThemeColor(toolbar, res), which works from the toolbar's own context. It uses the nullable getDrawable with safe calls and does not reuse the requireNotNull overload. A missing drawable then just clears the icon and doesn't crash. I call mutate() so the tint doesn't leak into the shared drawable state. The tint comes from androidx.appcompat.R.attr.colorControlNormal, and the file needs the Toolbar import. A test should check that the navigation icon gets set and carries the resolved colour.